Several activities, this incoming-calls screen among them, pass raw numbers such as 8192 to Android window and view APIs, and a comment has to explain what each number means. Readers cannot tell what the calls do without looking the values up. Replace these magic numbers with the named platform constants so the intent is clear. Runtime behaviour must not change.

In Activity_Incoming, the day-mode branch sets the navigation bar colour, makes the status bar white, and calls setSystemUiVisibility(8192) on the decor view. The comment above the night-mode check has to explain that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on the white bar. I will pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and import android.view.View. With the constant named, the comment no longer needs to translate the number, so it only keeps the explanation of what the flag does and how night mode clears it with 0. I am leaving the night-mode 0 alone because the comment already explains it. The value stays the same, so behaviour does not change. I am not switching to WindowInsetsController either, because that would be a behavioural and API-level change rather than a readability cleanup.

Activity_Missed, QuickResponseActivity, BlockActivity and Activity_Outgoing get the same treatment. Each needs its own imports for View, Color or PackageManager where they are missing. I only need to check that everything compiles. There is nothing new to test beyond confirming that the status bar still shows dark icons in day mode and light icons in night mode.